Several screens keep their observable lists in a custom type called MutableEmailList, even though it holds group member ids, map site centres, geofence points and navigation state, not emails. It is also imported from different packages in different files. These screens should use Compose's standard SnapshotStateList, so list state is one consistent, clearly named type that recomposes the usual way.

In CreateGroupAction, memberIds is typed as MutableEmailList, from app.snapshot. When the user submits, it builds an ArrayList of decimal-string ids sized with collectionSizeOrDefault(memberIds, 10). ToggleBarContent casts its untyped extraA slot to MutableEmailList, passes it to composer.changed, and hands it on to the CreateGroupAction constructor. TabScreens creates the remembered list with new MutableEmailList(). Other files import a MutableEmailList from app.collections, app.state or a bare snapshot package, so I can't be sure they all mean the same class. The name is misleading, and the remembered list and the code that reads it need to agree on one type. Renaming the custom class would fix the name but keep a wrapper that probably adds nothing over the Compose runtime's snapshot list, so I'll switch to SnapshotStateList everywhere.

The risky parts are the untyped Object slots, such as extraA, owner and first, that are later cast. A list created as SnapshotStateList but cast to MutableEmailList elsewhere throws ClassCastException at runtime, not at compile time. So every creation site, cast and constructor parameter has to change together: ToggleBarContent, ReportContentLambda, ExitInterviewScreenContent, ListItemContent4, GeofenceMapPanel, TabScreens and any callers. SnapshotStateList is a Collection, so collectionSizeOrDefault still uses its real size. Tests should check that creating a group sends the selected member ids in order, and that the remember block still rebuilds CreateGroupAction when the list instance changes.